The module no longer compiles against the current signatures of a few shared helpers. The premium-content detail fetchers, the series-added-to-queue analytics call and a few other call sites disagree with what those helpers now declare. The build should compile again, with unchanged behaviour.

Three places in this class disagree with the helpers. The first two are getAbstractDetail and getArticleDetail. Both declare non-null AbstractDetail and ArticleDetail, yet they return whatever handlePremiumContent produces. That helper probably yields a nullable result now, perhaps when the premium path is taken instead of the block. The third is the SeriesAddedToQueue call to logAnalyticsEventUseCase, which passes the providers through a named argument, providerType, that the use case no longer accepts.

The smallest fix is to widen both return types to nullable. Forcing a non-null value with !! or a default would hide a state the helper reports on purpose. Callers of these two functions then need a look to confirm they handle null. For the analytics call, I switch to the new name, provider, and keep EAnalyticsProvider.ALL. Related call sites outside this class need the same kind of alignment. A test should check that both fetchers return null when no detail comes back.